The clock time shown while recording has a meaningless hour field: it counts every hour since 1970, giving a huge number. Both clock-formatting methods in TickHelper should show the UTC hour of day (0–23) so the timestamp reads like a normal clock.

Right now `formatClockTime` and `formatClockTimeAlt` take `System.currentTimeMillis()`, divide it down to `totalSeconds`, and set `hours` to `totalSeconds / 3600` with nothing else applied. That value is the number of hours since the epoch, which is why the doc comment calls the output "HHH". The minutes and seconds come from `totalSeconds % 3600`, so they already wrap correctly. Only the hour part needs to wrap.

The smallest fix is to take `hours` modulo 24, which gives the UTC hour of day. I'm staying with that arithmetic instead of switching to a calendar or time-zone API. The rest of each method builds the time from plain arithmetic, and local-time conversion is a separate decision. The two methods repeat the same computation, so both need the same change. The doc comment should say the hour now wraps at 24 in UTC. The formatting further down in each method probably still pads the hour to some width, and that width needs a look so a two-digit value isn't left with an odd leading zero.

A test should check that the hour field is always between 0 and 23. It should also check that the hour matches the UTC hour taken from the same moment. Because the time is read directly inside each method, the test can only compare against the current time and should allow for a change of hour during the test.